The group shape record (type 0xF009) is kept only as an opaque body. Code that builds or edits a group shape therefore cannot read or change the coordinate space of the group's children. That space is the group's left, top, right and bottom edges. We need to read those four values, set them, and write them back, including on a newly created record. Then group shapes can be written and repositioned correctly.

Right now RecordType61449 extends RecordNode with an atom flag, so its 16-byte body is stored and written back as read. Nothing can query or change the edges. A newly constructed record has no meaningful content either. Shape-property code needs a group record it can fetch or create and then fill in. So I'm turning this class into a typed Record with version byte 0x01. It will hold four int fields and override readContent, writeContent and getContentSize, which returns the fixed 16. The fields are read and written as Int32 in the order left, top, right, bottom. This mirrors how RecordType61760 is being given typed fields.

For the accessors, setLeft and setTop move the edge but keep the size, so right and bottom shift by the same delta. setWidth and setHeight move only right and bottom. Callers can then position a group and size it without the two operations fighting each other. Calls in either order give the same result. Negative coordinates need no special handling because the values are plain signed ints.

A test should round-trip 16 bytes unchanged. It should confirm that setLeft keeps getWidth the same, and that a new record writes zeros. ShapeProperties' getTransform will need this type for findChild(0xF009), and the record factory probably still needs a look to make sure it builds this class.